The Level fields levelWidth and levelHeight do not hold the level's size. They hold the player's spawn and respawn point: it is read from the level header, moved by checkpoint torches, and used to place the player and camera. The misleading names invite misuse and make the tests confusing. They should be renamed to say what they hold.

The level loader reads two shorts from the header into levelWidth and levelHeight. PlayerController.enterLevel places positionX and positionY there, the camera starts there, and touching an active checkpoint torch overwrites them with the torch's x and a point a quarter of the torch frame height above its y. So these are a spawn point, not dimensions. The real pixel dimensions already live beside them in mapPixelWidth and mapPixelHeight. That makes the current names actively wrong.

Renaming to spawnX and spawnY is the right fix. Adding new spawn fields and keeping the old ones would leave two sources of truth. This is a pure rename with no change in behaviour, so every reference has to move together: the loader, the camera setup, PlayerController, and the tests. In this test, the player's starting x and y and the checkpoint reached at col(23) should be asserted against spawnX and spawnY. Anything else that reads these fields still needs a look.